The filter class that merges query response records carries two misspelled identifiers. The constant for the "rteeFullIdInfo" map key is named as if it meant "in info" when it refers to ID info. A local counter of merged records is also spelled "Cout". Both make the merging code harder to read and search. A reader can easily take the constant for some other key. I'd like the names corrected so they say what they hold. The string values written into result records must not change, and neither must anything else about how records are merged or returned.

Right now the class declares COMPACT_ININFO_KEY with the value "rteeFullIdInfo". Next to it sits RTEE_CLEAN_PSR_KEY with "rteeMerge". The constant is used wherever the compacted ID string is read or written. When two records collapse under the same key, the merge loop stores the result of compactIdInfo in the merged record. On a first sighting it stores it in the record itself. The constant is also listed in remainedKeys, which holds the keys that makeRecords drops. splitFullIdInfo reads it and writes it back, and the later loop that builds the comma-joined string reads it too. In the merge branch a local int, mergeCout, holds the previous rteeMerge value plus one before it is written back.

There is no behavioural fault here. The problem is readability. "ININFO" does not match the key text or the surrounding vocabulary, since idInfo, idInfo1 and compactIdInfo all say "IdInfo". The name hides that this is the full-ID-info key, and searching for "IDINFO" misses it. "Cout" is just a dropped letter in "Count".

I plan a pure rename: COMPACT_ININFO_KEY becomes COMPACT_IDINFO_KEY and mergeCout becomes mergeCount. The string "rteeFullIdInfo" stays exactly as it is, because it is the wire-level key consumers see. I considered renaming the constant after its literal value, something like RTEE_FULL_ID_INFO_KEY. I'm keeping the COMPACT_ prefix because the value is produced by compactIdInfo, and that prefix ties the two together. Keeping the shape of the existing name also keeps the change small. RTEE_CLEAN_PSR_KEY is also opaque, but I'm leaving it alone here since I can't say for sure what "PSR" means.

The constant is private static final, so every reference should be inside this class. That covers the declaration, the two puts in the merge loop, the remainedKeys static block, the get and put in splitFullIdInfo, and the containsKey and get in the joining loop. The compiler will flag any use I miss. I'll still search the project for the old name in case something reaches it by reflection or copies it by text, though that seems unlikely. mergeCout is a local with two uses, its declaration and the put into tmpRecords. The comment about what makeRecords drops mentions rteeFullIdInfo by its string value, so it stays accurate.

Since nothing should change in behaviour, a test should pin down the output. After filtering, merged records should still carry "rteeFullIdInfo" holding the compacted IDs and "rteeMerge" equal to the number of input records folded in. A single record should get rteeMerge of 1. The string that splitFullIdInfo rewrites should still have its trailing comma trimmed. If such a test exists already, it should pass untouched both before and after the rename.